In PullRefreshSectionComposable, the padding and content fields use opaque type names, `u2` and `androidx.compose.runtime.internal.g`. Nobody can tell from the signature what they hold. They should use the real Compose type names for padding values and composable lambdas, so the class is readable and matches the other composables being cleaned up.

Right now PullRefreshSectionComposable stores `padding` as `u2`, imported from `androidx.compose.foundation.layout`, and `content` as `androidx.compose.runtime.internal.g`. The constructor takes the same types. Those names don't say what the values are. The same two types show up across the codebase in DialogWrapper, LaunchpadScreenWrapper, ScaffoldContent and the pull-to-refresh content lambda for thematic accounts, and those are getting the same treatment. So here `u2` becomes `PaddingValues` and `g` becomes `ComposableLambda`, keeping the fully qualified style for the latter as the file already does. I only change the field types, the constructor parameter types and the one import. The `j5` text import and the Composer import stay as they are, because I'm only renaming what I can identify with confidence.

This is type naming only. The field order, constructor arity, the `$dirty` parameter and the assignments don't change. Callers that build this composable need to see the same names, so anything still referring to `u2` or `internal.g` has to be updated at the same time. A compile of the module is the real check, together with a smoke test that the pull-refresh section still renders its padded content.